In the live lesson chat room, messages from other members probably don't show up in the message list, or show without the sender's nickname. Only the local user's own messages are covered today. Incoming chat-room messages from others should appear in the list with the sender's nickname, and a test should confirm it.

The existing test clicks send with empty input and waits for the "发送消息不能为空~" toast. It then sends "老师好" and checks that the adapter count grows by one and that the new row's item_chatroom_content shows that text. Nothing checks the receiving path, so a broken incoming-message listener or a row that ignores the sender's attributes would go unnoticed. Other files likely need work too, such as registering a message listener on the chat room and reading the headPic and nickname attributes when binding rows. That still needs a look.

For the test, I build a message from another member with EMMessage.createTxtSendMessage. I address it to the same chat room by reading getTo() from the message just sent at position `before`. I mark it ChatType.ChatRoom and set headPic to empty and nickname to "小张". Then I inject it through EMClient's chatManager().receive, which goes through the real delivery path instead of touching the adapter directly. Delivery is probably asynchronous, so I use waitFor until the count reaches before + 2, which means `before` has to be effectively final. Then I assert that item_chatroom_uname at before + 1 reads "小张".